The ticket-return list item view holder does not build cleanly. In its money and workflow-id text-formatting paths it refers to a type called `II` through `II.a`, and it is unclear what that type is or where it comes from. It also calls `Intrinsics` checks without importing them. Other formatting code in the app uses Kotlin's standard string companion, so this class is the odd one out. I want it to compile against the same standard Kotlin runtime types as the rest of the app. The refund amount, price, and workflow-id labels must render exactly as they do today.

Today, each text path in this view holder starts with a local `stringCompanion` bound to `II.a`, then builds its text with `String.format`. There are four such spots: the result view's money line, the "label then id" workflow line, the return price view, and the "label: amount" price in `textViewPrice`. The local is never passed into the formatting, so it has no effect on the output. The trouble is the type itself. `II` names nothing I can identify, and the class also uses `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` with no matching import. As it stands, the file probably won't compile.

The neighbouring classes show the pattern the project is settling on. `ActivityIntents`, `TextViewExtensionsKt`, `SeatBookingState`, `DateHelper` and both passenger view holders now use `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, and all of them except `DateHelper` import `kotlin.jvm.internal.Intrinsics` explicitly. I'll do the same here: import both, and bind each `stringCompanion`/`stringCompanion2` local to `StringCompanionObject.INSTANCE`. One alternative is to delete the unused locals, since the code makes it clear they do nothing. I'm keeping them so this file reads like its siblings and the edit stays a type swap with no behavioural change. A second alternative is to keep `II` and track down an import for it. I'm ruling that out because I can't say what `II` is or whether `a` means the same thing as the standard instance.

I'm not touching any of the format strings or arguments. The workflow line stays "%s%d" with no separator, so id 42 still renders as the label text immediately followed by "42". The price line stays "%s: %s", and the currency code still goes to `setPriceText` separately. The resource-based formats still receive a single `formatMoney` argument. I still need to scan the rest of this file for any other `II` reference or missing kotlin import that these spots don't cover.

For tests, the main thing to pin down is that the class compiles. Beyond that, a binding test should check that a workflow id of 42 yields the label string concatenated with "42". It should also check that the price text equals the label, a colon and a space, then the formatted money. Finally, the return-sum and return-price views should show the resource string filled with the formatted amount.